The cache service has compiler and lint noise that hides real problems. There is a redundant cast on the autoplay pending intent extra, and `persistIfChanged` has a local timing variable that nothing reads. The code should build cleanly with no change in behaviour.

In the autoplay branch, the code casts the result of `intent.getParcelableExtra(...)` to `PendingIntent`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. In `persistIfChanged`, `startTime` is set from `System.currentTimeMillis()` and then never read. All the method does is call `startSave(currentFilename, cache)` when `isModified()` is true. I will drop the cast and the unused local and leave the logic alone. That means the null check on `pending` and the `send()` call stay, and so does the save condition.

I could instead wire `startTime` into some timing log. But nothing consumes it, and adding logging would change behaviour in a cleanup. A test only needs to confirm that autoplay still fires the pending intent when one is present and skips it when it is null, and that a save still starts only when the cache is modified. The same kind of warnings may sit in other files, which probably need the same sweep.